Applying a user's onboarding "seek" answers to the search filter does not work as it should. The answers are stored as text, but several filter fields (occupation, religion, ethnicity, smoker, time zone offset and, outside Latin America, body type) hold numbers. The text is handed over as it is, so an empty answer or one listing several codes cannot become a proper value. When an answer is a single code, that code should fill the field. Any other answer should leave the field's current value alone, so the filter stays usable instead of holding a bad value.

Inside `applyOnboardingToSearchFilter`, when there is a current `UserProfile`, the code reads each seek getter and passes the result straight to a filter setter. The seek answers are text, but `setOccupation`, `setReligion`, `setEthnicity`, `setSmoker`, `setTimeZoneOffset` and `setBodyType` fill number fields. Only an answer that is exactly one code maps cleanly. An empty string, a null, or a list of several codes has no sensible number. In those cases the field should keep the value it already has, because the fixed defaults set earlier depend on this.

I'll add a small private static helper. It trims the answer, tries `Integer.parseInt`, and returns the current field value if that fails. Catching `RuntimeException` covers both `NumberFormatException` and a null answer, since `trim()` on null throws. Each numeric setter then gets the parsed code, with the matching getter as the fallback. For occupation that getter is `getOccupationCode`, not a plain `getOccupation`, so I need to confirm it reads the same field that `setOccupation` writes. I could have called `parseInt` inline at every call site, but that repeats the same try/catch six times.

The country, county, region and zip code setters still receive the text unchanged. I expect those fields take strings, but I should check that. The Latin America branch stays as it is: body type and zip code are still skipped there. Tests should cover these cases: "3" becomes 3, " 3 " becomes 3, and an empty answer, a null, or a multi-code answer keeps the preset value. They should also check that body type stays at its preset value when the site is Latin America.